The ArrayOf… wrapper classes return m_2.m from getProperty whenever an element is null. The meaning of that value is unclear to anyone reading the code. Null elements should map to ksoap2's named nil placeholder so the intent is obvious. The comments describing this should say the same.

Right now getProperty in ArrayOfLocationInfoBasic_UserEnabled returns the element at the given location if it is non-null, and otherwise returns m_2.m. The comment above it describes the null case in the same opaque terms. It also notes that a location outside 0..size()-1 throws ArrayIndexOutOfBoundsException. The name m_2 tells a reader nothing. The purpose seems to be to hand ksoap2 a nil marker instead of a raw null. SoapPrimitive.NullNilElement expresses that directly, so I point the import and the return at it. I am not adding a local constant or wrapper, because the library already has a named value for this.

The same pattern repeats across the sibling classes, including ArrayOfInt, ArrayOfGeofenceInfo, ArrayOfLockInfo, ArrayOfLanguage, ArrayOfHelpDocs and ArrayOfGPSInfo. Every one of them needs the same import swap, and those with a comment the same comment update, or the remaining m_2 references will be inconsistent. A test should check that a null element yields SoapPrimitive.NullNilElement, that a non-null element is returned as-is, and that an out-of-range index still throws.